The comment listener on the Fenledor updates screen doesn't take the activity it updates. It takes an intermediate CommentsSection holder and reaches the activity through it. It also has a type parameter T that it never uses. Every caller has to build that wrapper just to register the listener. The listener should take the UpdatesFenledorActivity directly, like the comment listeners on the other update screens, so that wiring it up is simple and consistent.

Right now CommentsQueryListener<T> is constructed with UpdatesFenledorActivity.CommentsSection. The only thing it uses that for is reaching section.activity and calling findViewById. It does that twice: once for comments_count_text, which gets "Comments " plus the snapshot's document count, and once for comment_recyclerview, which gets a fresh CommentsAdapter. The T parameter is never used, because the class implements EventListener<QuerySnapshot> directly. The wrapper adds indirection and nothing else. The sibling listeners for the notice, result and event screens, and the Fenledor unlike-count listener, are moving to the same shape: they take the activity itself.

So I drop the type parameter, take UpdatesFenledorActivity as the constructor property activity, and call activity.findViewById directly. The import changes from the nested CommentsSection to the activity class. The count and adapter logic stays exactly as it is. That includes the existing behaviour where the count uses raw documents and can exceed the list size when a document maps to null. I'm not touching that here. Every place that constructs this listener has to change: probably the activity itself, which passes `this` instead of a CommentsSection and drops any type argument. Whether CommentsSection is still needed afterwards needs a look. A test should register the listener with a snapshot and check that the count text and adapter size come out the same as before.